On the commonly used organisations screen, the map-attention shortcuts are broken. The "add map attention" and "remove map attention" entries open the multi-select list, and the shortcut entry opens the map-attention screen. They pass the org's mode and the shortcut's id under keys that those screens no longer define or read. The project fails to build, or at best the target screens open without their mode or user. These entries should again hand over the org id, the add/remove mode and the shortcut id in the form the target screens expect.

Right now the two list items build an intent to MapAttentionMultSelectListActivity. Each puts the org id under EXTRA_ORG_ID and the AttentionMode ordinal (ADD_MAP_ATTEN or REMOVE_MAP_ATTEN) under EXTRA_MODE. The shortcut item puts def.getShortcutId() under MapAttentionActivity.EXTRA_REMOTE_ID. As I understand it, the target activities now expose the mode key as EXTRA_SELECT_MODE and the called user key as extraCalledUid, so EXTRA_MODE and EXTRA_REMOTE_ID no longer resolve. I still want to confirm in both activities that these are the constants their onCreate actually reads, and not just names that happen to exist. The fix is to point this caller at those constants. I won't copy their string values, so the key stays tied to the receiver. I'm also not inventing fresh keys here, because that would just recreate the mismatch.

I keep the mode as an int ordinal rather than switching to a serialized enum. The receiver probably reads an int, and the existing comment warns that reordering AttentionMode changes what arrives, so the encoding has to stay as it is. Other callers of these two activities probably used the old names too and need the same update; a project-wide search should find them. A test should click each item and inspect the next started intent. It should check that the org id and the correct ordinal sit under the mode key the list screen reads, and that the shortcut id sits under the map-attention screen's uid key.